Dialog results across the code base are compared against the bare number 3 to mean "confirmed", and in places 0 for "cancel". Readers can't tell what the number means without a comment, and the checks break silently if the codes change. Callers should test dialog results through named ZDialog result values, starting with the batch-number dialog in AlterBatchNumber.

In AlterBatchNumber, after batch.showDialog(), the code checks batch.getResult() != 3. If the dialog is not confirmed, focus goes back to the "vareid" field of the order line. On confirmation it calls ordreForm.updateTable(true, false). The comment above the check has to explain that 3 means confirmation, which shows the literal says nothing by itself. The same literal turns up in many other actions and dialogs, so I'm replacing it everywhere with the ZDialog.OK constant and using ZDialog.CANCEL where 0 is checked, not adding a helper for each call site.

This only holds if ZDialog.OK equals 3, and I still need to check that in ZDialog. Otherwise the branch flips and every confirmed batch edit would steal focus instead of refreshing the table. Each touched file needs the com.garrevex.gui.dialog.ZDialog import. A test should pin down that a confirmed BatchOrdreDialog leads to updateTable and a cancelled one leads to the vareid focus request.